The revenue sub-tab of the report screen should be backed by the invoice statistics panel instead of the old invoice table panel. Its refresh button has to keep working: it clears all filter inputs and reloads the table. Period changes must still reach the tab.

ActionForwarder in dordeto.report currently holds an InvoiceTablePanel. Its actionPerformed hands the event to the static InvoiceTablePanel.access$400. ReportPeriodPanel is switching its revenue sub-tab to InvoiceStatisticsPanel from dordeto.statistics. That panel now exposes its own static access$400, which clears the customer number, name, identifier and position fields, unchecks the paid-only box and recalculates. So the forwarder must hold an InvoiceStatisticsPanel and call that panel's access$400, passing the event through unchanged.

I keep the forwarder as a thin relay. One instance still serves one panel, and the owner is fixed at construction. This avoids folding the logic back into an anonymous listener. InvoiceStatisticsPanel itself wires its refresh button to an ActionRelay, so whether anything in this package still constructs ActionForwarder needs a look. If nothing does, the class is probably dead weight.

A test should click the refresh button and check that every filter field is empty, the checkbox is cleared and the table reloads.